The habit week mapping uses closure classes whose names end in a trailing "2": one for the activity branch and one for the body metric branch. These names are unclear and do not match the rest of the naming. I want plainly named closures so the code reads consistently and is easier to maintain, with behaviour unchanged.

In HabitWeekInteractor, the ACTIVITY branch and the body metric branch each run habitTypes.forEachParallel. For each habit type they build a closure that takes the habits filtered to that type, the useActualDailyGoalFromDataIfPresent flag and the matching data interactor. The closure fills habitWeeksWithDailyGoals as a side effect, and that map is only read after forEachParallel returns. Both closure class names end in "2", which is unclear. I want both to use the plain names HabitActivityDataInteractorMapToHabitWeeksWithDailyGoalsClosure and HabitBodyMetricDataInteractorMapToHabitWeeksWithDailyGoalsClosure.

The call sites keep the same arguments, so this is a rename only. The class declarations in their own files have to change to match. I also need to check whether a class already uses the plain name. If one exists, the two need to be merged or the old one removed so the build does not break.

A test should confirm that both branches still produce the same habit weeks and daily goals as before.